The schedules screen should suggest route numbers while the user types, drawing on the routes in the installed GTFS database, so a user can type a few digits and pick the matching route instead of typing the whole number. The main schedule test should cover this path: type a prefix, choose "20" from the suggestions, and then get the same download, cache and card behaviour as today.

Today the test reaches the route screen from the drawer and hands "20" to submitRoute, so it never checks any typing help on the route field. The field in the layout still needs a look. The test casts it to MultiAutoCompleteTextView, so I expect the screen to set an adapter of route numbers once the GTFS data is loaded. For the test to have routes to offer, it has to call installGtfs before the app starts. The adapter is probably set after an async load, so I first wait for RouteNumberFragment to be the current screen and then for input.getAdapter() to be non-null.

I type "2", put the cursor after it, and wait until the filtered adapter reports exactly 3 matches. That pins the filtering to the test database without hard-coding the order, because I scan the adapter for the item whose text is "20". Then I show the dropdown, idle the main looper, select that index, call performCompletion, and assert the field holds exactly "20". This catches any leftover separator or stray text from the multi-token widget before I press submit_button. The rest of the test, from the progress dialog onward, is the same as before.